The lifecycle composition local in app.ui is resolved against types from the `runtime` and `base` packages instead of the real Compose runtime and Kotlin standard library types. As a result, a `ProvidableCompositionLocal` obtained from the lifecycle getter, a `kotlin.Deprecated` marker or a `kotlin.Result` failure may never be recognised as such. The app can then end up with its own separate `localLifecycleOwner` that composables providing the real lifecycle owner never feed. `localLifecycleOwner` should interoperate with Compose: it should reuse the genuine local when one is available and otherwise fall back to a proper static Compose local.

Today the static initializer looks up a getter by reflection and scans its annotations. If one is a `DeprecationMarker`, it sets the result to false and never calls the getter. Otherwise it keeps whatever it obtained only if that is a `ProvidableLocal`. Any throwable becomes `ArrowBackIconHolder.failureOf(th)`, which is then filtered with `instanceof FailedOutcome`. When nothing usable remains, it builds a `new CompositionLocalKey(new ProviderFactory(0))`. Every one of these checks is against the `runtime` and `base` types. A getter returning Compose's `ProvidableCompositionLocal`, annotated with Kotlin's `Deprecated`, or a failure packaged as `kotlin.Result.Failure` would probably slip past them. The outcome is a private local instead of the shared one.

I am switching the checks and the cast to `ProvidableCompositionLocal`, `kotlin.Deprecated` and `Result.Failure`. I am building the fallback with `CompositionLocalKt.staticCompositionLocalOf` rather than calling a constructor. That factory is the public way to obtain a static local, and a lifecycle owner rarely changes within a composition, so a static local fits.

This only holds if the pieces around it match. `failureOf` must actually return a `Result.Failure`. Otherwise the cast after the filter would throw instead of falling back. `ProviderFactory` must satisfy the `Function0` parameter that `staticCompositionLocalOf` expects, and that still needs a look. Other code that constructed `C1.h` for lazy delegates, such as `DnssdGlobals`, moves to `app.ui.ProviderFactory` with the same case numbers. Other users of the `runtime` and `base` types probably need the same switch.

A test should pin down three cases. A getter returning a real local yields that same instance. A `Deprecated` getter falls back. A throwing lookup falls back without an exception.